The gallery screen always formats the like count with the plural string. A photo with exactly one upvote therefore reads as a plural instead of "1 like". The gallery should use the singular wording for a count of one, as the timeline does, so the two screens read the same.

In GalleryActivity the like label is filled from media.getUpvotes_count(). When the count is non-null, it is formatted with R.string.gallery_likes. When it is null, the same plural string is used with 0. Nothing branches on the value, so a count of exactly one produces the plural wording. The timeline already has a singular resource, R.string.timeline_media_like, and I can reuse it when upvotes_count equals 1 rather than adding a new string or switching to plurals resources. Reuse keeps the wording consistent with the timeline. It is probably enough for now, though plurals would handle locales better. Zero, the null fallback, and counts above one stay on gallery_likes.

For the test, I extend GalleryActivityTest.swipeFromThePhotoToTheVideoAndPlayIt. Before opening the timeline, the owner upvotes their own photo through MediaService.Upvote with the album owner's token. Then, on the first pager item, gallery_like_text should read exactly "1 like". That pins the singular branch end to end.